In the score-picking dialog, all four preset amounts (10, 20, 50, 100) show as already selected when it opens, so the user cannot tell which one they picked. Choosing the custom entry and leaving the box blank or non-numeric makes the dialog crash on confirm. The dialog should open with nothing preselected, and confirming a custom amount should never crash.

The dialog fills `SoccerScoreAdapter` with `SoccerLegumes` items. Each preset is built with `true` as its second argument, and that is probably the selected flag, since the custom entry (-1) gets `false`. So every preset is highlighted at the start. Building them with `false` makes the initial state match the custom entry, and the click listener then marks only what the user taps. I am not changing how selection works beyond that. When `mNumber` is -1, the confirm handler calls `et_number.content().toInt()`. That throws on an empty or non-numeric string, for example when the user selects the custom entry and types nothing.

I'll switch to `toIntOrNull() ?: 0` so a bad entry becomes 0. This is less disruptive than adding a validation message, and `action(mNumber)` still runs and the dialog still dismisses. One thing still needs a look: whether callers of `action` handle 0 sensibly. Tests should check two things. First, that no row is selected when the dialog opens. Second, that confirming the custom entry with an empty field neither throws nor passes -1 on.